Building the custom color picker fails because the lambda passed to the ColorSelectWindow constructor as its callback argument does not type-check against the parameter's declared function type. The "Select Custom Color" window needs to compile and open with its behaviour unchanged.

In CustomColorPickerAction's invoke, a ColorSelectWindow is built with the converted color items, the current color, a ColorSelectHandler, the "Select Custom Color" title and a DispatchingLambda(23, colorState, customColorState) in the callback slot. Then it is shown through the fragment manager. The constructor probably declares that slot as Function1. DispatchingLambda looks like a generic dispatcher keyed by an integer id, and its static type does not fit that slot, so the call does not compile or resolve.

The smallest fix is to cast the DispatchingLambda instance to Function1 where it is passed. Writing a dedicated lambda class or changing the constructor signature would touch more code for no behavioural gain. It still needs a look that DispatchingLambda really implements Function1, because otherwise the cast fails at runtime. A test should confirm the window opens and that choosing a color updates both colorState and customColorState as before.